When publishing, rows in the calculation composite-element template value table (CR_CAL_CMPS_ELMNT_TMPLT_VAL_M) are not handled the same way as their parent template table and the other calculation tables. Publishing should treat this table like its siblings, so template values come through consistently with their templates.

In PublishExecuteRepositoryImpl there is a long OR chain of StringUtil.equals checks on tableName. It groups the calculation-related tables: CR_CAL_UNIT_TMPLT_M, CR_CAL_FORMULA_M, CR_CAL_CMPS_ELMNT_TMPLT_M, CR_INT_CAL_NODE_M, CR_INT_CAL_SCTN_M, CR_INT_CAL_NODE_SCTN_R and others. The composite element template table is in the chain, but its value table, CR_CAL_CMPS_ELMNT_TMPLT_VAL_M, is not. That table probably falls through to a different branch, so its rows are published differently from the template they belong to.

The smallest fix is to add CR_CAL_CMPS_ELMNT_TMPLT_VAL_M to the chain next to CR_CAL_CMPS_ELMNT_TMPLT_M. I could replace the chain with a set lookup, but that would be a refactor outside this task. I still need to check that ProductTableEnum already has the value constant and that its code matches the real table name. A test should publish a table name equal to that code and check that it takes the same branch as CR_CAL_CMPS_ELMNT_TMPLT_M. A second test should confirm that unrelated tables still fall outside the chain.